The splash screen's consent flow runs on the project's own consent wrappers, not on the Google User Messaging Platform types that actually back it. The consent information and the request parameters are held behind a holder and an info class, even though the helper already gets its information from UserMessagingPlatform. We want the splash screen and the consent helper to work directly with the UMP SDK types, so the consent request uses the real SDK objects.

Right now SplashActivity builds a ConsentFormHolder with 4 as its request parameters. It reads consentManager.consentInformation as a ConsentInfo. It imports ConsentRequestTask from consentrequest. In ConsentHelper the field consentInformation is declared as ConsentInfo, yet it is assigned from UserMessagingPlatform.getConsentInformation(context). So the wrapper type sits on top of an object that is really the SDK's ConsentInformation. I want to drop that layer. ConsentHelper's field becomes com.google.android.ump.ConsentInformation. The splash screen then holds a ConsentInformation and builds a ConsentRequestParameters, still passing 4. ConsentRequestTask now comes from the consent package.

I am changing the types, not wrapping the SDK objects a second time. Keeping ConsentInfo would need adapters to get back to what the SDK hands out. The success and failure callbacks stay as they are: ContentCallbackHandler with 24 and ConsentErrorHandler with 11. I still need to check that ConsentRequestTask in the consent package accepts ConsentInformation and ConsentRequestParameters. I also need to find any other users of the old ConsentInfo and ConsentFormHolder, which probably go away or get updated elsewhere. The argument 4 passed to ConsentRequestParameters is unclear in meaning. I keep it as is, but I should confirm that constructor accepts it. A test should check that the splash flow still asks for a consent update and reaches the success and failure handlers.